The goods/inventory screen handles input with bare numbers all through its key handling. The touch hit boxes hand out codes like -6, 4, 9, 12, 15 and 23, and the key switch branches on -6, 12, 23, 8, 10, 4 and 9 through 22. Nobody can tell which physical key a tap is meant to act like without looking up the numbering elsewhere. That makes mistakes easy when hit boxes or key cases are edited. I want this screen to refer to keys by their named meaning, such as soft keys, number keys and arrows, with exactly the same behaviour as today.

Today the screen turns a pointer tap into a key code in two ways. One is setPointerRect boxes that carry a literal code, resolved through disp.PointerArea. The other is tap-on-focused-item checks that overwrite key with 12 to mean confirm. The result then goes through one switch. In that switch, -6, 12 and 23 share the confirm branch and 4 is back. 8 and 10 cycle the equipment slots. 9, 11, 13, 15 and 19 through 22 share the movement branch, which tests key again internally. It treats 22, 21, 11 and 13 as interface switches and 20/15 as entering the item layer. It treats 20/15 as moving down into the bag and 19/9 as moving back up.

Nothing is broken functionally. The problem is that the same numbers appear in producers (hit boxes) and consumers (cases and inner comparisons) with no link between them. The MainDisp class already has named key constants. I plan to use them consistently: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_SOFTKEY3 for 23, and KEY_NUM5 for 12. For the other codes I plan KEY_NUM1/KEY_NUM3 for 8/10, and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 for 9, 11, 13 and 15. The four arrow constants cover 19 through 22, with up, down, left and right in that order. Before relying on this I need to confirm each constant's value in MainDisp really matches. If any differs, a tap would silently fall into a different branch or none.

I considered a local set of private constants in this class instead, but that would duplicate the mapping MainDisp owns and could drift from it. Using MainDisp's names directly ties the tap codes to the same vocabulary the key reader presumably uses. The case labels require compile-time constants. So the MainDisp fields have to be static final primitives with constant initialisers, otherwise the switch will not compile. That needs a look.

Edge cases are mostly about not changing behaviour. The inner key comparisons in the movement branch must switch to the names too. If only the case labels change, the inner checks keep hidden coupling to raw numbers. InterfaceSwitch still receives the raw key value. It probably compares against numbers or constants of its own, and it should keep working as long as the values are identical, but it is worth checking. The ternaries that promote a second tap to confirm must use the same constant as the confirm case. Otherwise the double-tap-to-open behaviour breaks.

The explanatory comments still quote numeric codes like 22, 21, 11 and 13, and 8 and 10. I leave them as they are for now, since they still describe the same values. Rewording them to key names would be a sensible follow-up. Other screens probably use the same literals and could get the same treatment separately. This change stays within this screen.

A test should pin down the mapping end to end. A tap in each hit box in each nSelDetailed state must yield the same key value as before. Likewise, a second tap on the focused slot, bag cell, menu row or hole must produce the confirm value. Feeding each named key into the handler must drive the same layer and selection changes: confirm opens layer 1 from layer 0, down or 8 enters the bag, and up or 2 from the first bag row returns to the equipment row. The slot-cycling keys must still wrap between 0 and 8.